In the detail screen, the loop that sorts media URLs into a poster image and a video uses a local variable called `hou`. The name is unclear to readers. It should be given a descriptive name so the code is easier to follow. The behaviour must stay exactly the same.

The loop walks over `datas` and takes each URL's suffix from the last '.' with `substring(lastIndexOf('.'))`. It lowercases that suffix and compares it to ".jpeg", ".jpg", ".png" and ".gif". A match sets `img_preVideo` to the URL. Otherwise, if the suffix is ".mp4", it sets `videoPath` and `hasVideo`. The logic is fine; only the name `hou` hides what the value is. Renaming it to `extension` matches the existing comment, which already talks about extensions.

I am keeping this a pure rename. I won't hoist the repeated `toLowerCase()` or change how URLs without a dot are handled, so the behaviour stays identical. A URL with no '.' still makes `lastIndexOf` return -1, and I leave that as it is. Similar unclear names in other activities, such as `yhs` in the review submit code, can get the same treatment. No test changes are needed, since nothing observable changes.